The shop suggestions list has fallen out of step with the shared suggest UI building blocks. The product, category and text suggestion rows have moved to the reworked shared row, image, divider, chevron and text-style pieces, but the shop rows still use the old ones, so they no longer build. I want shop suggestions to use the same shared pieces as the other suggestion types, so the screen builds again and all suggestion rows click, report impressions and look the same. Shops without an avatar must still show the default shop image.

Right now `ShopSuggestsList` wraps its rows in `BorderedContainer`. Each `ShopSuggestItem` goes through `SuggestSection(onClick, onImpression)` and draws the avatar with `SuggestImage(model = ..., placeholder = ...)`. It then uses `SuggestDivider(isEnabled)`, and `SellerLabel` ends with `SuggestChevronIcon()`. Both label texts are styled from `TextStyles14.copy(...)`. The product and category suggest files now import `ChevronIcon` and `Divider`, and the product file also `Image`, as members nested under `SuggestChevronIcon`, `SuggestDivider` and `SuggestImage`. They route rows through `showSuggest(onSuggestClicked, suggestImpressionProperties)` and read `TextStyles14.title` / `.bodyBold`. The shop file is the one left on the old names and signatures.

The fix is to follow the same pattern. I import the nested members directly (`SuggestImage.Image`, `SuggestDivider.Divider`, `SuggestChevronIcon.ChevronIcon`) rather than qualifying every call, which matches the sibling files. I swap `BorderedContainer` for `ShowBorderedContainer` and pass the click and impression through the renamed `showSuggest` parameters. `showSuggest` now chains `trackShown` onto the sized, white, clickable modifier, so the 60 percent threshold and the shared callback from `SuggestImpression` keep working without anything changing here. For both seller texts, `TextStyles14.title` is the base to copy, since that is what the product rows use for titles. Color and 13.sp stay as they are.

The image needs the most care. The model argument becomes `data`, and the only fallback slot the new `Image` takes is `errorPainter` rather than a loading placeholder. A null or blank avatar still goes straight to `R.drawable.ic_default_shop_image`, so that case does not change. For a real avatar, though, the default image now shows when loading fails, not while it loads. I update the comment so it no longer promises a placeholder. What the new `Image` draws during loading probably needs a look. The divider rule stays the same: every row except the last gets one, a three-shop list gets two, and an empty list leaves the container empty.

A test should pin down four things. First, a null or blank avatar resolves to the default drawable. Second, a failing avatar URL falls back to that drawable. Third, dividers follow the last-row rule. Fourth, clicks and impressions reach `onShopClicked` and `onSuggestImpression` with the right shop and position. A quick check that both seller texts still render with the expected colors at 13.sp would guard the style change.